The subscription banner adapter, like the other image-loading code around it, calls the image library and the language manager through short, meaningless names such as ib2, sa2, t, n, i, f and c(). Nobody can tell from the code that it loads images with Picasso or asks for the current language. The same goes for the callback's error method. The code should use the library's real, readable API and the language manager's proper type and method name, with unchanged behaviour, so the banner code can be understood and maintained.

Today the adapter takes an injected languageManager typed as the single-letter class c in the core language package. It checks c() against "ar", ignoring case, and swaps in the Arabic image URL when it matches. It then calls ib2.t(context).n(imageUrl).i(imageView, new sa2 {...}). From how it is used, that is clearly Picasso's with/load/into with a Callback. The callback's onSuccess already has a proper name. Its error method is still f(), and its body is empty. The names carry no meaning, so every reader has to work the mapping out again.

I am moving these calls to com.squareup.picasso.Picasso and Callback: with, load and into, with onError in place of f. On the language side I am using the LanguageManager type and its getLanguage(). This is a rename only. The null checks, the Arabic URL swap, the visibility-after-success logic and the empty error handler all stay as they are. I am not wrapping the loader in a helper of my own. The other callers use the library directly too, and a second layer would just add another name to learn.

This cannot be done in one file. Everything that implements the old callback or calls the old loader has to move together, or the build breaks. That covers BitmapLoadTask, the Brand, Broad and Compact offer image callbacks, OffersHomeAdapter and ProfileImageHandler. The Dagger members injector for this adapter has to take the LanguageManager type as well. Any other users of ib2, sa2 or the old language class probably still need a look. For tests, I want to pin down that an "ar" language in any case still picks the converted URL. The banner should still become visible only through onSuccess, and a failed load should leave it hidden.